Two problems in the NAS login handler. A login failure can crash the app when there is no two-step verification session. Also, restarting the UDP device search can leave an earlier timeout pending, so the search ends too soon. Login failures should report their error normally, and each search should get its full 30-second window.

In the failure path after login, the code logs the sid length from mNewSessionTwoStepVerification after building the error string and before it stores the error code in code. The comment below it says failure can mean there is no session at all, so that field is probably null sometimes. Then getSid() throws a NullPointerException, and the real error code (74, 40, station codes) never reaches the switch. I'll guard only the log call with a null check. Reworking the branch isn't needed, since the logic after it doesn't read the session. getSid() itself could still return null. I'm leaving that alone unless the session type can hold a null sid, which still needs a look.

In the search start, mUDPControllPoint.asyncStart is followed by postDelayed of waitResultRunnable for 30000 ms. If the search starts again, a stale callback from the last run stays queued and stops the new search early. Calling removeCallbacks(waitResultRunnable) before posting keeps one pending timeout. A test should cover failure with a null session and back-to-back search starts.